In the attachment utilities, the code that hooks a saved-state controller into a lifecycle is hard to follow. It casts to a type called u02, checks a field h and then calls a method also named h. Elsewhere it reads an empty list through eb1.b. Maintainers want these references to use readable names, with behaviour left exactly as it is.

The code fetches an AutoCloseable stored under the "androidx.lifecycle.savedstate.vm.tag" key and casts it to u02. If the result is non-null and its h flag is false, it calls h(registry, lifecycle). Then, if the lifecycle state is not INITIALIZED and is below STARTED, it registers a b00 observer. Because the flag and the method share the name h, it is unclear that the check means "not yet attached." The same class is now LifecycleBinder, with an attached flag and an attach method, so I am switching the cast, the check and the call to those names. I am also reading the empty list through EmptyLists.EMPTY instead of eb1.b. That list is stored in unusedList and never used.

Nothing else in the logic changes. The null check and the state comparison stay as they are. The guard still matters, since a second attach only logs a warning and neither registers nor saves state again. A test should pin that attach runs only once per controller and that the observer is still added only in the state window between INITIALIZED and STARTED.